When the app is started with launch extras that include a server address together with an enrollment token or contact email and password, it logs in to that server at once. It sends the login details and device information without asking. Whoever starts the app can pick the server, so the user should first see which server is named and agree before anything is sent. If they refuse, nothing goes out, and the form stays filled so they can check or change it. A server that does not come from the extras should still log in as it does today.

Today LoginActivity reads the launch extras into deepLinkServerUrl, deepLinkEnrollmentToken and the contact email and password, and fills the form with them. In the token branch it calls viewModel.loginWithToken as soon as auto-login or an enrollment_token extra is present and the server field is not empty. The contact branch calls viewModel.loginWithContact in the same way. Both pass buildDeviceInfo(). Nothing stands between a server address in the extras and a request that carries the credentials and device details, and that is the gap I want to close.

I'll put one small gate in front of both calls. It takes deepLinkServerUrl and the login to run. When that value is empty, the server came from somewhere else, such as the saved or managed setting, and the gate runs the login directly so that path stays as it is. Otherwise it shows an AlertDialog that names the server. The positive button runs the login, and the negative one does nothing, so the fields already filled stay as they are. I'd rather wrap the two call sites than add a check inside the view model, because the question is about where the launch came from, and only the activity knows that. The dialog shows deepLinkServerUrl while the login uses the field text. These are probably the same value, since the field is filled from the extra. The message needs a new string resource with a placeholder for the server, and I still need to check that the cancel label exists. For the confirm button I reuse the existing contact-login label.

A test should launch with an enrollment token and refuse. The token field should keep its value and nothing should be registered. It should then launch a contact login, check that the dialog message names the server, agree, and see the main screen open. The host launcher that drives the app needs to accept such dialogs too, or its runs will stop at the question.